The parser returns opaque placeholder singletons for the "account_activation" and "activation" deep links, and the handlers have to check for those. It is unclear which link each handler matches. Each link kind should have its own clearly named result so routing reads correctly and is easy to maintain.

Today DeepLinkParser.resolve maps "account_activation" to EmptyPlaceholder2.INSTANCE and "activation" to EmptyState3.INSTANCE. ActivationIntentHandler checks for EmptyPlaceholder2 before tracking the screen and sliding ActivationFragment in from the bottom. AccountDeepLinkHandler checks for EmptyState3 before switching to the account tab. Both names look interchangeable, so it is easy to test for the wrong one and misroute one of the two activation links. Others already have named results, such as PaymentDeepLink and HistoryActivationDeepLink.

I want a named ConstructorGuard singleton per route, AccountActivationDeepLink and ActivationDeepLink. The parser returns them and each handler tests for its own. In this handler only the instanceof target changes. The null-URI path still resolves to null and fails the check. I also need to check whether any other code still refers to the old placeholders. A test should show that "account_activation" resolves to AccountActivationDeepLink and reaches this handler, and that "activation" does not.